The tab indicator color code in ViewPagerEventListener has a redundant local that just copies `indicatorColor` under another name. It makes the tab color blending harder to read. Drop the alias so the tab tint blend reads directly against the interpolated indicator color, with no change in behavior. This is part of a wider lint cleanup.

While the pager scrolls, the listener interpolates two colors with `colorInterpolator` and the page offset. `indicatorColor` comes from the start and end descriptors' `tintSelected`, and `baseColor` from their `tintUnselected`. It then declares `selectedColor = indicatorColor`, and that alias is used only once, as the end value when each tab's color is blended by `t`. The alias adds nothing and suggests two separate concepts where there is only one.

I'll remove the alias and pass `indicatorColor` straight into the per-tab evaluate call. I'm not renaming `indicatorColor` to `selectedColor`, because it also describes the indicator's own tint, and keeping its name is the smaller edit. Behavior is identical, so the test to keep is that tab colors at a given offset and progress match what they were before. The other cleanups in the same pass, such as redundant null checks, casts and suppressions elsewhere, are independent of this file.